The trade home index fragment no longer compiles. The banner library has moved to an adapter-based API. Several shared base-module helpers have been renamed, and some have become Kotlin properties instead of setter methods. These include the calendar helper, permission requester, filter view, item binder, filter factory, view model setters and the tab-reselect event. The fragment should build against these current APIs and behave exactly as it does today. That covers the rounded 8dp banner images, position-based banner clicks, calendar subscribe and unsubscribe, the filter popups, and scroll-to-top on reselecting the SALE tab.

Right now the fragment builds its banner with the old `ImageLoaderInterface`. `createImageView` returns a `ShapeableImageView` with all corners rounded to `dpToPx(8)`, and `displayImage` loads the path. URLs go in through `setImages`, and `setOnBannerListener` takes a lambda that only receives the position. The banner library now works through adapters, so none of these calls resolve. The other failures come from the base module. `CalendarHelper2`, `PermissionRequester.init`, `setTradeType`, `setFilterMonthClick`, `setFilterInfoClick`, `getCurrentShowTime`, `setListener`, `setEnableLoadMore`, `tabReselectEvent`, `mIsFragmentVisible` and `FilterFactory.createFilterItems` have all been renamed or turned into Kotlin properties.

For the banner I'll pass an anonymous `BannerImageAdapter<Any?>` to `setAdapter`, starting from an empty list. I could use the adapter's default image view, but that would drop the rounded corners. Instead, `onCreateHolder` wraps a `ShapeableImageView` in a `BannerImageHolder` with the same corner model. That view needs MATCH_PARENT layout params in both directions, because the holder now lives inside a recycling pager, and a bare view with no params would probably not fill the page. `onBindView` gets the view back with a safe cast on `holder.imageView` and keeps the existing null guard. The image still loads with the fragment's context, so nothing loads once the fragment has no context. The data call becomes `setDatas` with the same list of image URLs, followed by `start()`.

The click listener now receives the data item and the position. I'll ignore the data item and keep looking the entry up in `bannerData` by position, as the existing comment describes. That keeps the `targetId` and `targetUrl` branching, the idle-only `moveTideRVTo` call and the position-tagged event unchanged. `DcRouter` needs an import for the targetUrl path.

The rest is mostly mechanical renaming, with a few edge cases.
- `subscribeChangedPosition` probably emits a nullable Int now, so the bounds check gets a null guard in front of it. -1 and stale indices are still dropped as before.
- `applyTags` wants a mutable list, so the popup result gets converted.
- `buildTypeFilters` replaces the unchecked cast to `MutableList<FilterChildEntity>`, which removes that cast risk.
- The SALE reselect goes through `scrollTopTab`, and the visibility check goes through `isVisibleToUser()`.
- The calendar branches keep their shape: delete by key when subscribed, otherwise add with `saleDate` or the current time.
- The banner height formula keeps the same meaning, written with the `15.pxToDp()` extension form.

The same migration has to happen elsewhere. TopGoodsFragment needs the property-style filter view and cell listener, and the renamed section fields `timestamp` and `formatForEmpty`. MoutaiAreaActivity moves its banner to `BannerAdapter` and its tabs to `TabTitleAdapter`. LabIndexActivity needs the new banner adapter, the nullable `products` and the `clickListener4` property. Other files probably still call the old helpers and need a look too.

Tests should pin down the following:
- A banner click at position N uses `bannerData[N]`, for both the router branch and the scroll branch.
- `subscribeChangedPosition` with null, -1, or an index at or beyond the data size does not call `notifyItemChanged`, while a valid index does.
- A subscribe toggle adds a calendar event for unsubscribed items and deletes one for subscribed items.
- SALE reselect scrolls only while the fragment is visible.
- Load-more is re-enabled after each page.